In the dialog's icon grid and color picker, picking a cell or color does not reliably update the selection that the dialog remembers. The selection handlers should write the chosen position into the dialog's mutable selection state, so the highlight and the stored choice stay in step with what the user tapped.

Right now the icon-cell handler and the color handler are both built as a ValueSetter. The handler takes the position (index or colorPosition) and iconIndex or colorIndex, plus a mode tag of 1 or 2. It is cached through composer.K/e0 and rebuilt when composer.f on the index holder or composer.d on the position reports a change. The problem is that the handler does not treat iconIndex and colorIndex as observable state. Writing to them probably does not trigger recomposition, so the selection does not visibly follow the tap. I want handlers that explicitly take a runtime.MutableState and set its value. So I build a StateSetter and cast the holder to runtime.MutableState. The index arguments and mode tags stay exactly as they are.

I'm keeping the remember/caching pattern and the change checks as they are. StateSetter has to exist with a matching constructor (int, MutableState, int) and implement a4.a_2, because the result is cast to that. I also need to confirm that iconIndex and colorIndex really are MutableState instances where they are created, or the cast will fail at runtime. A test should tap a cell and a color and then check that the state's value equals the tapped position and that the highlight moves.